The base activity class has been reworked: its lifecycle hooks, exit method and helpers now have different names, and the old AppUtils helper is being retired in favour of AppUtils2. GuideActivity still overrides the old hook names and calls the old exit and utility methods, so it no longer compiles against the base class. It needs to build again, and its behaviour must not change.

GuideActivity extends BaseActivity and overrides initViews and initListeners, which build the GuidePagerAdapter and register the page-change listener. On back press it calls exit(), so Back leaves the app. In finish() it reads the version code through AppUtils.getVersionCode and stores it in the "firstStart" preferences, so the guide can be skipped until the version changes. The base class now exposes initView, initListener and exitApp. Because the hooks carry @Override, the old names no longer compile. Sibling activities such as EnclosureActivity, MyInfoActivity and CtripBrowserActivity are moving from AppUtils to AppUtils2 at the same time, so this class should follow the same pattern.

The work is a mechanical rename: switch the import to AppUtils2, rename the two overrides, call exitApp() from onBackPressed, and use AppUtils2.getVersionCode in finish(). I keep the method bodies as they are, since the goal is to compile without changing behaviour. I still need to check that AppUtils2.getVersionCode returns the same value as the old helper, so the stored "version" key stays comparable with values already written. If it does not, users would see the guide again after upgrading. I also need to check that exitApp still leaves the app the way exit() did. A good test opens the guide, finishes it, and checks that the stored version equals the package version code. A second test checks that Back leaves the app.